In the My4D scenario element edition panel, choosing a different animated object in the combo box has no effect once the element already has a transformable item. The panel keeps using the element's old item. Also, when an existing element is opened, its name is not shown in the name field. The user's current combo choice should decide the animated object, and existing elements should show their name.

Right now getAnimatedObject returns m_scenarioElt.getTransformableItem() whenever it is non-null. It only falls back to getSelectedAnimatedObject() when the element has no item. So once an element is bound to an object, the combo box is decorative. The user can pick another volume, but whatever reads getAnimatedObject still gets the original item. I'll reverse the precedence. The selection, resolved through getSelectedAnimatedObject, comes first. The element's own item is used only when the selection resolves to null, for example when nothing is selected or the name matches no object. With no element, the method still returns null. I'm keeping the fallback rather than dropping the element's item entirely, so an unresolvable selection doesn't wipe out a valid binding. I'll update the Javadoc to match.

In fillWithExistingData, the combo is already set to the existing item's name. I'll also fill m_nameField with m_scenarioElt.getName() inside that same non-null branch. That way an existing element opens with its name visible instead of a blank field. A test should pin down a few things. Changing the combo on an element that has an item should yield the newly selected object. An unmatched selection should fall back to the element's item. Opening an existing element should fill the name field.